The login screen today shows only the bare form (username, password, submit), laid out directly in the screen's column. Nothing on it says which site you are signing in to, and there is no way to dismiss it except the system back gesture. The login should open as a proper sheet, like the app's other result sheets: the site's icon at the top, then the form, and a Close button that takes the user back. The sheet should also stay disabled while a login request is in flight, so the user cannot act on it twice.

Right now `LoginScreen.render` collects `vm.state` and, unless `loggedIn` is set, invokes `ContentLambda` with tag 12 in `ColumnContentScope`. It passes the form, a callback that forwards every `ScreenEvent` to `vm.onEvent`, and `vm.passwordVisible`, a bool state the view model owns only for this purpose. `LoginFormState` carries username, password, their errors, the `AccountInfo` error message and `submitting`, but it has no idea which `Site` it belongs to. The view model does have that site (`@JvmField val site`), but it never reaches the rendering.

The sheet already exists as `ResultComponents.ResultScreen`. It draws the site icon through `ResultIcon`, the form section through `ResultSection`, and runs an `ActivityPrompt` effect keyed on a `Collectable` of actions. Its types need to become `LoginFormState`, `Lambda1` and, for the icon and the effect key, `Site`, and its body needs real companions: an activity lookup from a context, a toast callback, the body slot, the restart lambdas, and `ActionLambda` kind 1 as the Close header. Because `ResultScreen` reads `section.result` as its effect key and its icon input, the site has to live on the state. So `LoginFormState` gains a `result: Site`, an `enabled` derived as `!submitting`, and a `TopBarState` base that asks for no saved login when the sheet opens. That forces every constructor call in `LoginViewModel` to pass `site`. The initial state, both field edits (kinds 10 and 11), the validation failure, the submitting state and the final result state all need it. I also have to check the rest of the project for other places that build `LoginFormState`.

The sheet also wants a `Collectable` of actions. I'm adding a small `SheetActions` that wraps a `MutableSharedFlow<Any?>` and delegates `Flow` to it, so it can be collected like any other flow. For now nothing is emitted: the saved-login actions belong with a handler (`ActionDispatcher3`) that isn't part of the build yet. I'll say that in the KDoc rather than half-wire it. `passwordVisible` goes away from the view model, because the sheet no longer takes it. I should confirm the section keeps password visibility working on its own.

For Close, I could add a new event kind to `onEvent` and route back navigation through the view model. But the view model has no activity, and going back is purely a UI concern. The Close header sends a `ScreenEvent` whose source is the class's simple name, "ActionLambda", and whose kind is 1. So the screen's callback checks `event.source == "ActionLambda"` and calls `ActivityLookup.find(composer.context)?.onBackPressed()`; everything else still goes to `vm.onEvent`. Matching on the class-name string is a bit fragile: if `ActionLambda` is ever renamed, Close silently stops working, so the test must cover it. Kind 1 would be ignored by `onEvent`'s `when` anyway, but I want it handled explicitly rather than dropped.

On edge cases: when the context wraps no `Activity`, the lookup returns null and Close does nothing instead of crashing. Non-`ScreenEvent` values are ignored and the callback still returns `Unit`. While `submitting` is true, `enabled` is false, which should block a double submit from the sheet. The loggedIn branch still shows "Logged in" before the sheet is reached, as it does today.

Tests should pin down several things. Every state the view model emits carries the view model's `site`. `enabled` flips with `submitting` around a login. Field edits and submit still update the state as before: the validation messages "Enter a username" and "Enter a password", and the 401 text. Close triggers back navigation on the hosting activity and never reaches `onEvent`. And `SheetActions` emits nothing while no saved-login handler exists.